When a user picks a username that someone else already holds, the refusal is correct but the rejected name still ends up stored as her own username. On a retry of the same taken name, it should be refused again and must never be recorded as hers.

In SignInActivity, when a new username differs from the old one, the code calls mUser.setUsername(newUserName) right away, before the uniqueness check against usernames/<name> has finished. If the name turns out to be taken, the retry dialog appears, but the local User already carries the rejected name. A second attempt with the same name is then compared against that polluted value. Because it equals "oldUsername", it probably skips the uniqueness path and is never refused again. The fix is to stop assigning the username eagerly. It should be set only once the name has been claimed, and that assignment path probably already exists in the success callback. I still need to confirm that. I prefer this to rolling back on failure, because it never records an unconfirmed value at all.

The test in SignInTest covers the whole sequence. After the first refusal it taps the positive button and types "Bob" again. It then asserts that the "username_already_taken" message appears again and that User.get(signIn).getUsername() is not "Bob".